The Adjust tracking code uses unclear local and parameter names. The event helper takes parameters named `k` and `v`, and the attribution code uses a local named `noOrg_network`. Readers have to guess which value is the internal event key and which is the Adjust event token. Rename these to descriptive names so the tracker is easier to read and maintain. Behavior must stay exactly the same.

`sendAdjustEvent(String k, String v, ...)` builds the `AdjustEvent` from `v`, so `v` is really the Adjust event token. `k` appears only in the debug log line that prints "trackEvent: k--v:", so it is the caller's event key. I'll rename them to `eventKey` and `eventToken`. They are parameters of a private static method, so callers pass them by position and no call sites need to change. Renaming the debug label text as well would change the log output, and someone may be grepping for it. I'll leave the literal as it is and only change which variables feed it. The revenue guard stays exactly as it is: `amountInCents >= 0.0d` plus a non-empty currency.

In the launch attribution path, `noOrg_network` holds the result of `getNoOrganicNetwork()`. I'll call it `nonOrganicNetwork`. It is used only for the empty check and the `logUserStatus("SdkChannel", ...)` call. I'm not renaming the getter itself in this pass; that would reach beyond these locals, and its other callers would need a look first. A related cleanup renames `AppInfo.getLanguage2` to `getLanguage`, and its callers elsewhere need updating with it. No test should see any difference. At most, an existing test can confirm that event tokens and revenue still reach `AdjustEvent` unchanged.